The settings screen still depends on the shared common library's activity base class and its old slider API. The rest of the app is moving to the desktop note module's own base activity and adapter, and this screen has to follow. The transparency slider must keep its 0–255 range and its starting value. It must still preview while dragging and save only once the drag ends.

Right now SettingActivity extends BaseActivity from com.fenverix.common.activity. It sets up alphaSelector with create(0,255,current,false,false), then chains setSelectorBarColor with mainBg2 and setHeadBarColor with white before calling refresh. While the slider is dragged, setOnChangeListener calls vm.setAlpha. setOnCompleteListener calls vm.saveAlpha, so the repository is written only once per drag. The other activities in the app (TimeTableActivity, NoteWriteActivity, NoteActivity, CountDayActivity) are switching to com.fenverix.desktopnote.base.BindingActivity, so this one should too. I'll swap the import and the superclass and keep everything else in the class as it is.

For the slider I'll use the newer API: setRange(0,255,value), setOnSlideListener for the live preview and setOnSlideEndListener for the save. I'm dropping the two boolean flags and the explicit bar colours. That assumes the slider view now gets its look from its defaults or from XML attributes. I need to check the layout so the mainBg2 and white styling isn't silently lost. The `!!` on vm.alpha.value still depends on the view model filling alpha during init, and toInt still parses its string. A test should confirm three things: the slider starts at the stored alpha, dragging updates only the preview, and saveAlpha runs exactly once, when the drag ends.